The image-loading helper's success and failure callbacks are typed with an unclear `o_2` type argument where Kotlin's `Unit` is meant. The signatures should use `kotlin.Unit` so Kotlin lambdas fit without confusion and the API reads plainly to anyone calling `buildListener`.

Right now `buildListener` accepts two `ep.a_2<o_2>` callbacks, an `ImageView`, a URL and a placeholder id. When both callbacks are null it returns null, so `loadImage` attaches no listener. The `o_2` type argument is unclear, but it is used wherever a no-result callback is meant, which is Kotlin's `Unit`. I'm replacing the `uo.o_2` import with `kotlin.Unit` and retyping both parameters. The body and the null-return path don't need to change.

This can't be done in `ImageLoadHelper` alone. `ImageLoadListener`, `DeferredImageLoad`, `ReadyFailCallbacks` and `ReadyFailCallbacksCopy` store and pass the same `ep.a_2<...>` callbacks, so they must move to `Unit` together, or the generic types won't line up. The service layer gets the same treatment. `ep.a_2` itself stays as it is. The build should compile cleanly. A test should confirm that `buildListener` still returns null when both callbacks are null, and that each non-null callback still fires through its listener as it does today.